The filter UI data's checked state is exposed under the `isChecked` name. It is being renamed to `checked` on the shared filter UI data type. Every writer of that flag has to follow the new name so the project builds and the filter selection keeps working as it does now.

In `LnbFilterOptionTabChildUiData`, tapping an option sets the item's state to the inverse of `view.isSelected`. That way a second tap on a selected option clears it. The same handler then walks `bindingAdapter.currentList` and clears every other `LnbFilterOptionTabChildUiData` with a different `id`, notifying each changed index. All of these writes go through `isChecked`. Once that property is renamed to `checked` on the filter UI data, these assignments no longer compile.

This is a straight rename at each assignment. I won't add a compatibility alias, because two names for one flag invites drift. The inversion, the single-selection loop and the `FilterLogHelper` call all stay as they are. The subcategory fragment's two click paths need the same rename, and other readers or writers probably need a project-wide search. A test should check that a second tap clears the selection, and that selecting one option unchecks the other options in the list.